Calling hide(true) on our base bottom sheet fragment does not actually hide the sheet. The sheet is deliberately not hideable, so that swiping down cannot dismiss it, and that same setting blocks the programmatic hide. hide(true) should animate the sheet down through the behavior and then dismiss the dialog. Swipe-down must stay blocked.

Today, when the sheet is set up, behavior is set to skipCollapsed and setHideable(false) so the user cannot swipe it away. The state callback also snaps any STATE_DRAGGING back to STATE_EXPANDED. hide(true) just sets behavior?.state to STATE_HIDDEN. On a behavior that is not hideable, that request is probably ignored or refused, so the sheet stays put. Even if the sheet did reach hidden, nothing dismisses the dialog, so the fragment and its dim background would likely stay around.

My fix is to call setHideable(true) inside hide(true), right before requesting STATE_HIDDEN. I do not want to make the sheet hideable from the start, because the whole point is to block swipe-down. The dragging snap-back still handles user drags. In the stateCallback I will call dismiss() when the state becomes STATE_HIDDEN, so the behavior-driven hide ends with a real dismiss. I also need to update the setup comment to describe the new flow.

A test should check that hide(true) ends with the fragment dismissed and that a drag still returns the sheet to expanded. I also need to check that dismiss() is not called twice or after the fragment is already gone.